The jungle log wall block's connection logic is hard to follow because its local names don't say what they mean. The connection helper takes a parameter called `face_center`, but it actually carries whether the neighbour's facing side is solid. The wall-or-gate test, the four per-side connection results in the neighbour-update path, and the "needs a centre post" result are named things like `flag`, `flag1` and `flag4`. I'd like these renamed so the code reads the way it behaves, consistent with how the birch and oak log walls are being tidied. Behaviour must stay exactly the same.

Right now `canConnect` in the jungle log wall takes the neighbouring block state, a boolean, and the side being tested. It returns true when the neighbour is not on the excluded-from-attaching list and the boolean is true, or when the neighbour is a wall, or when it is a fence gate that `FenceGateBlock.func_220253_a` accepts for that side. Every caller passes `func_224755_d(world, pos, opposite side)` as the boolean, so the value is "the neighbour's side facing us is solid". Calling it `face_center` points the reader at the wrong check, and `other_is_wall` leaves out the fence gate case it also covers.

The same naming problem shows up twice more. In the placement method the four sides already have readable names (`canconnect_north` and so on), but the combined expression is still `flag4`. That expression is false only when the wall runs straight north–south or straight east–west, which is when no post is needed. In `func_196271_a`, the neighbour-update path, the four side results are `flag` through `flag3` and the post result is again `flag4`. A reader has to work out which one is north from the field it gets written to.

I'll rename the pieces and leave the logic alone. The parameter becomes `side_solid`, the wall-or-gate local becomes `wall_or_gate`, the post expression becomes `has_post` in both methods, and the update-path sides become `north`, `east`, `south` and `west`. I thought about pulling the duplicated post expression into a shared helper, since it appears in both placement and update. I decided against it for now. The goal is a readable, behaviour-preserving rename that matches the birch and oak walls, which keep their own inline expressions and get only parameter and local renames, to `sideSolid` and `wallOrGate`. The jungle file already uses snake_case locals such as `canconnect_north` and `blockstate_west`, so I'll keep snake_case here rather than switch to the camelCase the other two use.

Because only local names change, the edge cases are about not breaking anything by accident. Each renamed side variable has to go back into the same property field as before: north into `field_196409_a`, east into `field_196411_b`, south into `field_196413_c`, west into `field_196414_y`. The boolean expression for `has_post` has to keep its exact negation pattern, and it must still be OR-ed with the "block above is not air" check before it is written to `field_176256_a`. The early return in the update method for vertical facings, and the waterlogged property set during placement, stay as they are. `canConnect` keeps its signature apart from the parameter name, and it is private, so no callers outside the class need updating.

Nothing else in this file needs to change. The leaf walls and other wall variants in the project probably share the same pattern and may deserve the same cleanup later, but that's worth a separate look rather than folding it in here.

For testing, the thing to pin down is that behaviour is unchanged. Place a jungle log wall with each combination of neighbours and check that the four side properties and the post property come out the same. The combinations are: straight north–south, straight east–west, a corner, a T-junction, isolated, and straight with a block above. Also check a fence gate facing along the side versus across it, and a solid but excluded neighbour. Then repeat the same cases through neighbour updates by adding or removing adjacent blocks after placement.